When a native ad's video or icon fails to download, the ad load never reports an error. Only a failure of the main asset image currently aborts the load, so callers can wait indefinitely for a success or failure callback that never comes. Any required resource failing (asset image, video, or icon) should end the load with the standard load-failure error. At the same time, this code should use the project's shared main-thread helper like the other ad components.

In AdLoadCallbacks, the cache observer's onFailure logs the failing URL. It only acts when that URL equals adInfo.getAssetImageUrl(). In that case it posts a load failure with MimoAdError.ERROR_3000, removes itself from resourceCache, and clears cacheCallback. A failed video or icon download falls through silently, so the observer stays registered and the listener never hears anything. The fix is to widen the same comparison so it also matches getVideoUrl() and getIconUrl(). I keep the single failure path instead of adding separate handling per resource, so cleanup and the error code stay identical. Each getter might return null for ads without that resource. TextUtils.equals treats two nulls as equal, so I still need to check whether onFailure can ever receive a null url; that would now trigger a failure when any of the three URLs is null. Unrelated URLs are still ignored.

Separately, the other ad components are moving from app.ads.core.ThreadUtils to app.util.MainThreadRunner. I switch notifyLoadSuccess and postLoadFailed here too, assuming the same main-thread posting behaviour. Tests should check three things. A failure on the video URL and on the icon URL each deliver exactly one failure callback with ERROR_3000 and unregister the observer. An unrelated URL does not.